Our data-binding classes wire click handling in several inconsistent ways. This tab binding uses an OnClickListener with a nested Listener interface and an oddly named _internalCallbackOnClick callback. Other bindings use ClickCallbacks with onClick or handleClick. We want every binding to route indexed clicks through one shared listener type and one clearly named handler method, so the code is easier to read and maintain.

Right now AudioTypeTabsBinding implements OnClickListener.Listener. Its constructor creates two OnClickListener instances, mCallback1 with id 1 for the clips tab and mCallback2 with id 2 for the audiobooks tab. Clicks arrive in _internalCallbackOnClick(int sourceId, View). That method copies this.item into a local for thread safety and dispatches on the id. Other bindings already use IndexedClickListener, and a few still use ClickCallbacks. I'm moving all of them to IndexedClickListener.ItemClickHandler with an onItemClick method. The bodies stay as they are: the same ids, the same local copy of item, the same tab selection logic. Only the interface, the listener class and the method name change here. The constructor comment that names _internalCallbackOnClick also has to say onItemClick, or it will point readers at a method that no longer exists.

I could keep the old interface and add an adapter, but two names for one concept is exactly what we want to get rid of. A straight rename makes the compiler catch every implementer that gets missed. The shared listener type has to expose ItemClickHandler with onItemClick(int, View), and every binding that implements the old names needs the same edit, including the publish bindings that still use ClickCallbacks. A test should click each tab and check that id 1 selects clips and id 2 selects audiobooks. It should also confirm that a null item is still handled the same way as today.